On the seller after-sales detail screen, when the logistics company returns express info with an empty track list, the sign-in status row does not show the "waiting for logistics company to upload information" text. This should be fixed for both the order's outbound shipment and the buyer's return shipment.

The status row picks between two branches. When `aftersale.shipSn` is empty it reports on the order's outbound shipment; otherwise it reports on the return shipment. In each branch the code falls back to the "等待物流公司上传信息" text, plus the ship time from `order` or `aftersale`, only when `expressInfo` is null or `expressInfo.getData()` is null. An empty track list therefore skips the fallback and goes into the else branch, which probably reads the first entry of the list. That leaves a blank status or breaks outright.

I'll switch both checks to `CollectionUtils.isEmpty(expressInfo.getData())`. It covers null and empty in one call and keeps the existing null guard on `expressInfo`. The import and the exact null handling of `CollectionUtils` still need checking. A test should feed an empty data list in both branches and expect the fallback text and the correct ship time. A non-empty list should still render the latest track entry.